When the app records how far a video was watched, the progress row it stores has no theme or subtheme. Lists that group progress by theme and subtheme therefore never show progress for videos played from the main screen. Progress should appear under its lesson's theme in both lists.

Right now, when a video plays in MainActivity, the code inserts a row into the viewed table with only id, viewed set to 0, and fullTime taken from parseTimeMillis(model.time). It then raises viewed to the played position whenever that position is larger. The theme and subtheme columns are left at their defaults. Tests that used to insert a full row by hand, with theme 15 and subtheme 0, hid this gap. Now they play the lesson through the real player instead, so the host itself has to write those columns. The model already carries theme and subtheme, so the simplest fix is to include them in the INSERT OR IGNORE.

One edge case: the insert ignores a row that already exists. An older row written without a theme stays as it is, and only new rows get one. Backfilling those older rows would need an update or a migration, which I am not doing here. I still need to check that the table has theme and subtheme columns, and that model.theme and model.subtheme are filled in for parking and lesson videos. A test should download lesson 15, play it, seek to 222500, dismiss the player, and check that its progress shows in both lists.